Opening the configuration screen fails when it fills in the P and I term fields (A and B) from the meter data. Instead, these fields should show the stored P and I values as plain whole numbers so the values can be viewed and edited.

InitEdit fills mEditPtermA, mEditPtermB, mEditItermA and mEditItermB by passing pmd.Xp[0], Xp[1], Xi[0] and Xi[1] to String.format with "%1.0f". That conversion only accepts floating-point arguments. The Xp and Xi arrays in O2MeterData probably hold integer values, so Java throws an IllegalFormatConversionException at runtime and the screen never shows its values. The fix is to use "%d", which matches integer arguments and prints the same digits that "%1.0f" was meant to print.

I could instead cast each value to float, or use String.valueOf. Casting adds a pointless round trip through floating point. Keeping String.format with "%d" leaves the four calls uniform and keeps the default-locale formatting unchanged. Negative gains still print correctly with a leading minus sign. The code that reads the edited text back into Xp and Xi still needs a look, to confirm it parses integers and not floats. A test should check that InitEdit runs without an exception and that each field holds the plain decimal value with no fractional part.